WindowJobsTest is flaky. Right after a window is configured, it checks that the size is 300 by 200, but on some systems the size takes a moment to change. Two dialog tests can also hang instead of failing when their timeout runs out. The tests should be reliable and always finish.

The size check in WindowJobsTest asserts `window.getWidth()` equals 300 and `window.getHeight()` equals 200 right after the jobs run. The scene only picks up its new size once the system has actually resized the window, and that can lag. So the check races the platform. A fixed sleep would be fragile. I'd rather poll with `Fx.waitUntil`, using a "scene 300 x 200" message and a 3000 ms limit, so a slow resize passes and a real failure still reports clearly. I'll add a comment saying why we wait. The other asserts (title, fill, resizable, x, always on top) stay immediate.

`dialogsFromMainReturnTheAnswer` and `runSynchronizedAndASecondWindowFromAListener` use `@Timeout(30)`. In the default thread mode, the timeout probably can't interrupt a test whose thread is blocked waiting on the FX thread. Switching to `threadMode = Timeout.ThreadMode.SEPARATE_THREAD` runs each test body on its own thread, so a hang turns into a timeout failure. The 30-second value stays the same.